When a tactic job is picked, its condition arrives as text and is mapped to a numeric condition. That mapping currently lowercases both sides before comparing. The condition text should instead be matched exactly against the condition string resources it is expected to come from.

In setPropertiesOnTacticJobSelection, the "condition" extra is lowercased and compared against lowercased copies of R.string.cond_less_than and R.string.cond_equal. A match gives 1 or 3. Anything else, including a missing extra, falls back to DEFAULT_CONDITION. The job's conditionValue is probably built from those same localized strings, so the lowercasing adds nothing and hides that the two sides are meant to be the same resource text. The comment's hard-coded English example ("Equal To") is also misleading once the strings are localized.

I'll compare the raw extra directly with getString for each resource, keep the null and else fallback, and drop the English example from the comment. The trade-off is that text differing only in case no longer matches and goes to DEFAULT_CONDITION. I still need to check that whatever produces the job's condition uses these exact resources. A test should pin the exact resource strings to 1 and 3, and a null or unknown value to the default.